The universal search screen crashes when it shows results for an event that has presentations turned off. The sync state lookup assumes a sync repository always exists. Search results should show normally for these events too, not bring down the app.

Right now, building the search result sections reads the sync state through `syncRepo!!.I()`. The existing comment says the cause: `syncRepo` is created only when presentations are enabled. For an event without presentations it stays null, and the non-null assertion throws as soon as results render. I could guard the call and skip the sync state. But `syncState` probably feeds the adapter setup further down, and I don't want to invent a fallback value. So I'll create the repository on demand instead. I'll build a `b_2` with the same inputs onCreate probably uses: the app's `configInfo` (also stored into the field, as nearby lines do), `accessPolicy`, `appCacheHelper`, `imageOptions` and `getConference2()`.

I'll store the new instance back into `syncRepo` so later calls reuse it and don't build another. It's still worth checking that those other fields are already set when presentations are off. A test should show results for a no-presentations event without a crash, and show that the presentations-enabled path keeps using the repository from onCreate.